The download-and-cache service gets its bookkeeping wrong in several ways. The foreground notification can stay up for good, for example after a request for a file that is already cached, or when a download fails or is cancelled after switching to another cache file. An edit made while a save is running can be taken as saved. A cache file whose load was overtaken by a switch cannot be loaded again. The error broadcast carries the message in the file field, so listeners cannot tell which URI failed. All of this should be accurate.

The service counts running downloads in activeDownloads, and the counter goes up through startForegroundNotification. Right now the download path resets the notification text and calls startForegroundNotification as soon as the pending check passes. That happens before it knows whether a download will start at all. A request for an entry that is already downloaded and still on disk, or one made with no network, returns early. It has raised the counter, and no DOWNLOADED, CANCELLED or ERROR result will lower it again, so the service stays in the foreground. The fix is to show the notification only inside the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED. Only a started download raises the count, and only its result lowers it. Decrementing on each early return instead would mean matching every exit by hand, which is easy to get wrong.

The cancel and error handlers have a related leak. The decrement, the removal from pendingDownloads, and the saveIfChanged/stopForeground step at zero all sit inside the branch that updates the item's status. In the cancel handler that branch needs activeFile or cache.contains(fromUri). After a switchCache the current map may not hold the URI, even though pendingDownloads still does, so the count never drops. I'll pull that block out into its own check: a non-empty fromUri and either activeFile or isPending(fromUri). The status update stays guarded as it is. The error handler gets the same split, so it behaves the same way.

The error broadcast puts the message text under the FILE extra. I'll put the message under ERROR_MESSAGE and the failing fromUri under FILE, so a listener can tell which download failed. Any receiver that reads the message from FILE will need updating, and that still needs a look across the project.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED handler currently stamps lastSaveTime with the time the broadcast arrives. Any change stamped while the save was running therefore looks saved, even though the saver may not have written it. I'll record saverStartTime when the save intent is sent, next to saverFilename, and copy that into lastSaveTime on a matching SAVED result. Changes after the save began then still count as unsaved. The doc comment on hasUnsavedChanges should say this.

In the loader result, a load for a file that is no longer currentFilename is ignored, and loaderFilename is left set. That probably blocks a later load of the same file, since the service still thinks a load is running. The load has ended, though. So when the filename is not current but equals loaderFilename, I'll clear loaderFilename and keep ignoring the data. The case where it matches currentFilename stays the same: merge, stamp lastChangeTime, broadcast LOADED, clear. The comment there needs to be corrected.

Tests should pin down several things. After an ALREADY_IN_CACHE reply there should be no foreground notification. Refused downloads should report the reason under ERROR_MESSAGE, with text containing "404" or "text/html". A failing download started before a switchCache should still let the foreground stop. The load-cache test should wait until saved.cache has been read and then clear it, so the later switchCache really has to load again and still reports LOADED. A save-timing test, where a change lands while a save is in progress, would be worth adding later.